The profile-read callbacks are misleading. The gender bit in the 0x83 profile response is called "male" where it is decoded, but the queue layer treats the same value as "female" and inverts it. The listener interfaces also name the arguments isMetric, weight, height and so on, which do not match what is actually passed. Align these names with the real data so implementers read the profile correctly. The queue start/finish callbacks also need clearer argument names.

In the 0x83 branch of IdtManager, byte 2 is read as a bit field. Bit 0 goes into a local called isMale, and bits 1 to 3 become unitChoice, hourMode and display. The birthdate is read from offset 3 with a 1900 base. Everything is passed by position to idtListener.onGetProfile. IdtEventListener declares that method with unrelated names: isMetric, weight, height, stridelength, id, age, sleepHour. IdtQueueManager's handler calls the first argument isFemale and forwards !isFemale outward. So the same bit is "male" in one place and "female" in the next, and no signature describes what the fields really are.

I'll rename the local to isFemale and pass it through unchanged. I'll also give both listener interfaces the names the decoder actually produces. On the outer interface the first argument becomes isMale, because that side receives the inverted value. I could instead drop the negation and flip the meaning in the decoder. That would change the value every existing listener gets, though, so I'm leaving the semantics alone. This is a rename only, and the order of arguments stays the same. I still need to check the other implementers of both interfaces to see how they read the first argument. A test should send a 0x83 payload with bit 0 set and assert that the first argument is true at IdtEventListener and false at IdtQueueManagerListener.